In the follow-up (gendan) record lists, a record that matches none of the existing type branches leaves its text views unset. The row shows stale or blank text, or whatever a recycled view held before. Such rows should show the order's product and colour, plus the submission time, like the other record types. The same fix applies to the sibling list screen.

The adapter's convert fills tv_1, tv_2 and tv_3 inside an if/else-if chain, and the last branch visible here sets tv_3 to the date and hides it with setGone. When no branch matches, for example a record with no OptType that is not a plan, nothing is written. The row then keeps recycled content. I'll add a final else that sets tv_1 to "订单产品：" followed by ProductName#Color and tv_2 to "提交时间：" followed by OptDate. It hides tv_3 with setVisible(false), which matches the other branches, so the row keeps its spacing. MentaryActivity needs the identical branch.

While I'm in showGendan, I'll make the guard for a cleared mSingleRefreshLayout return early. Today the null check only skips the finish calls, and execution falls through to list updates on views that unbind has already cleared. A test should strip OptType from a couple of records. It should then assert that the row's tv_1 starts with "订单产品：" in both the pending list and the checked list.